The meditation player factory still depends on the old cache-source factory and the old music-state type. Elsewhere the project has moved to a media-source factory in the music data package and to a single shared "something is playing" state. It should use those as well, so meditation playback reports to the same app-wide flag and builds its sources the same way other players do.

MeditationPlayerFactory takes a playback.DefaultCacheSourceFactory and a musicstate.MusicState through its constructor and keeps them in public final fields, alongside a PlayerFactory. Other code is consolidating on playback.MusicState, a MusicStateHandler whose isPlaying() flow carries the app-wide flag. That state appears to have been imported from several different packages, for example app.music.state and playing, which probably led to separate state instances. The media-source side now comes from app.data.music.

I am keeping this narrow. I swap the imports to app.data.music.MediaSourceFactory and playback.MusicState and retype the constructor parameter and field. The field name defaultCacheSourceFactory and the null-check messages stay as they are, so no caller breaks on the name. Renaming is tempting but would widen the change for no gain. Wherever this factory is constructed, for example the DI wiring, it needs a look to confirm it now supplies a MediaSourceFactory and the shared MusicState instance. The parts of the class not in view also need checking that they call only methods MediaSourceFactory offers. A test should confirm that a player from this factory flips the shared MusicState's isPlaying flow when playback starts and pauses.